The 1.8x camera zoom step comes out one unit low. With a zoom value of 100 it gives 179 instead of 180, so the zoom list sent to Unity does not hold the intended level. The 1.8x step should produce exactly 180 from 100, matching the other steps.

The multiplier array `a` builds every step as a BigDecimal. As the comment beside it says, each multiplier times `getZoom` is truncated with `intValue`. The 1.8 entry is built from the float literal `1.8f`. A BigDecimal made from a float keeps the float's exact binary value, which is a little under 1.8. Times 100 that is just under 180, and truncation drops it to 179. The values 1, 1.5, 2, 2.5 and 3 are exact in binary, so only 1.8 is affected.

I build 1.8 from the string "1.8", which gives an exact decimal. Switching to the double literal 1.8 would only work because that double sits slightly above 1.8, which is fragile. The string makes the truncation land where the comment intends. I leave the other entries alone, since they are already exact. A test should check that 1.8 times 100, after `intValue`, gives 180, and that the other steps keep their results: 100, 150, 200, 250 and 300.